The payment helper checks whether WeChat is installed through a short, unclear method name on the WeChat API object. Other WeChat call sites read the same way. The payment code should use the SDK's readable method names, so that the pre-payment check is clear and consistent with the rest of the app.

In `pay`, the guard that stops a WeChat payment (type 2) calls `wxApi.a()`. When that returns false, the user gets the toast "支付前请安装微信", no dialog is shown and no request is sent. The meaning of `a()` is unclear from the call site. The comment repeats the same name, so it explains nothing either. The same single-letter calls appear across the login, dialog and share code, and I'm switching all of them to the SDK's named methods together. `isWXAppInstalled()` is the method that matches what this check intends.

The behaviour has to stay the same. The condition keeps its exact shape: it is `type==2` and not installed. Only the method name changes, and the comment is updated to match. The new name has to exist on whatever SDK version the build now uses, so the other WeChat call sites probably need the same treatment at the same time. A test should pin down that type 2 with WeChat missing shows the toast and sends no request, and that other types still proceed.